Pressing back on the DIY settings screen closes the activity immediately, before the capped interstitial ad has a chance to show. The back press should instead go through the ad flow, with the screen closing only once the ad finishes or is skipped, so the ad is actually seen.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing at once. Only after that does the 1500 ms debounce on lastTimeClicked run, followed by showCappingInter with finish() among its callbacks. The existing comment admits the debounce only gates the ad request. The screen is going away while the interstitial is being requested, so the ad may never show, or may show over a destroyed screen, and finish() then runs again.

The fix is to drop the super call and let the callbacks passed to showCappingInter be the only path that closes the screen. I'm not wrapping super in a callback, because finish() is already there. I'm rewriting the comment to match. Edge case: quick repeat presses inside 1500 ms now do nothing, not even close. The other callbacks probably also need to call finish() or move on; I still need to check that. A test should confirm the activity stays open until a callback fires, and that a second press within the window does nothing.